The lock-settings helper and the string-encoding utility the app relies on are being consolidated into a single lock manager and a renamed utilities package. The screen for choosing a four-digit passcode still uses the old helper, the old passcode methods and the old encoding location, so it no longer fits the rest of the lock code. It should work against the consolidated lock API while keeping exactly the same behaviour for confirming, storing and enabling a passcode.

Today `ChooseLockPassCode` builds a `LockPatternUtils` in `onCreate`. If `isLockPasscodeEnabled()` is true, it first starts `ConfirmLockPassCode` under request code 49152. Once the second entry matches, it writes `StringUtils.encode(firstPasscode)` under "lock_passcode" with a synchronous `commit()`, calls `setLockPasscodeEnabled(true)`, returns `RESULT_OK` and finishes. The pattern screens are moving to `LockManager` in `org.quadarix.widget`, and `StringUtils` now lives in `org.quadarix.gnotes.utils`, with encoding in `EncodeUtils`. This screen has to follow, or it keeps two lock APIs alive. I could leave a thin `LockPatternUtils` shim so this file stays untouched, but that keeps the duplication the consolidation is meant to remove. So I switch the field type and constructor to `LockManager`, gate the confirmation on `isPasscodeSet()`, enable the lock with `setPasscodeEnabled(true)`, and take `encode` from `EncodeUtils`.

The storage order stays the same: the encoded value is committed before the lock is turned on.

One thing to check is whether `isPasscodeSet()` means the same as the old `isLockPasscodeEnabled()`. A stored passcode is not necessarily the same as an enabled flag, and I don't want the confirm step skipped or forced wrongly. The passcode confirm screen is changing at the same time and still needs a look. It should compare entries in the same encoded form this screen writes; otherwise a freshly chosen code would not unlock.

A test should pin down three things. Confirmation is launched only when a passcode already exists. After choosing a code, "lock_passcode" holds `EncodeUtils.encode` of the entered digits and the passcode lock is enabled. The confirm screen then accepts that same four-digit entry.